The two-factor verification view model is hard to read and maintain. It relies on short, unclear names for its live data holders, its result chaining and its session-scope handling. It also still treats the shared result type as non-generic, while the rest of the code is moving to a typed result. The view model should read clearly and line up with the typed result as the other view models do. Its behaviour must stay the same: the submit gating, the loading state, the verify-then-succeed flow and the reset of the user session scope after verification.

Right now TwoFactorViewModel holds its state in `g0<…>` holders and implements an interface called `l.b.b.c_2`. After `createUser` it chains with `.d { requestVerify() }` and then branches with `.b({…}, {…})`. On the success branch it calls `D().d("UserSession", l.b.b.k.b_2.a("UserSession")).b()` and then the same lookup again without the trailing call. The code observer is registered through `code.a(...)`. From the way they are used, these are probably a mutable live data, the Koin component interface, a suspending flat-map, a fold, a get-or-create scope lookup with a named qualifier, a scope close, and `addOnPropertyChangedCallback`. None of that is readable, though, and the names are unclear.

The second problem is the result type. This file declares `Result` without a type argument, in `authState` and in all three mapper objects. The shared result is becoming generic, and the forgot-password view model moves its mediator and mappers to `Result<*>` in the same step, so this file has to follow or it stops lining up. I'll use the star projection throughout. `IsLoadingMapper`, `IsSuccessMapper` and `ResultStateMapper` only look at `isLoading()`, `isSettled()` and whether the value is an `Error` or `Empty`, so they never need the payload type. A concrete type argument would add nothing and would tie `authState` to a payload it never carries.

For the chain I'll use `flatMapSuspend` for the verify step, because `requestVerify()` is a suspend function that calls `logout()`. Then `fold` handles success and failure. The session reset becomes `getKoin().getOrCreateScope("UserSession", named("UserSession")).close()` followed by a second `getOrCreateScope` with the same id and qualifier. I'm keeping get-or-create before the close, not a nullable lookup. That way the close always has a scope to act on even if none exists yet, and the behaviour matches what the present code appears to do. Implementing `KoinComponent` is what makes `getKoin()` available, which also explains the interface the class already implements.

Some behaviour must not drift. Submit starts disabled via `postValue(false)`. The property callback trims the code before checking its length, so surrounding whitespace doesn't count but inner spaces do. `Result.Loading` is posted before `createUser` runs. `Result.Empty` remains the success signal that `verifyResult` turns into a value. `ResultStateMapper` still throws on anything other than `Error` or `Empty`, so `IsSuccessMapper` must keep letting only settled results through. The error branch of the fold needs a look too. In the forgot-password view model the failure now goes into `Result.Error` directly instead of through `.throwable`. If this file's error lambda unwraps the failure the same way, it has to change to match the new fold signature.

Other spots probably need checking as well: the `mapLiveData` and `filterLiveData` extensions have to accept `Result<*>`, and any other callers of this view model's live data need to compile against the new type. I'll leave those files to their own edits but confirm they build together.

A test should pin down a few things. Submit starts false and turns true only once the trimmed code is long enough. `loading` is true after submit and false once the result arrives. On success, `authState` goes from `Loading` to `Empty`, and the existing UserSession scope is closed and replaced by a fresh one. That means an instance resolved from the old scope should differ from one resolved afterwards. On failure of either `createUser` or `logout`, `verifyResult` should emit an error `NotificationAction` carrying the failure's exception, and the session scope should be left alone.